When instance storage is enabled, AXID data held in the in-memory cache is returned as-is, even after some entries have expired. A long-lived session can therefore keep serving stale GAM, Taboola, DV360 or YDSP identifiers. Cached reads should drop expired entries, and when nothing valid is left they should fall back to the normal lookup instead of returning an empty result.

Right now, when useInstanceStorage is set, the read path looks up axidMapCache by storageKey and returns the cached AxidMap right away. The comment says so: memory hits skip the expiration pruning applied further down the path. The cache therefore never ages. Anything that expires while the process is alive is still handed out. I want memory hits to be pruned as well. For each of gamAxidData, taboolaAxidData, dv360AxidData and ydspAxidData, I compare the expiration, converted with toLong, against System.currentTimeMillis(). Any entry that has expired is set to null in the cached map itself, so later hits do not repeat the work.

An entry with a null expiration is left as it is. An expiration equal to now is not yet expired, since the check uses strict less-than. If pruning leaves the map empty, I fall through to the existing path rather than returning it. That way the caller gets whatever that path produces, instead of a cached empty map that never refreshes. Tests should cover three cases: a partly expired cached map, where only the live entries come back; a fully expired one, which falls through; and an entry with a null expiration, which is kept.